The request URL built by CSSRequestJSON.getRequest appends device-supplied values raw: SMSC, device name, app type and firmware version. When any of these contains spaces, ampersands or other reserved characters, the query string becomes malformed or parameters get split. The values should be escaped so the server reliably receives each one intact.

Right now getRequest starts from the caller's URL, which must already carry a query string, and appends each parameter with a leading "&". The values from DeviceUtil.getSMSC(), DeviceUtil.getDeviceName(), FileUtil.getAppType("nokia") and DeviceUtil.getFirmwareVersion() go straight into the StringBuffer. Device names and firmware strings can easily contain spaces, slashes or "&". A raw "&" or "=" starts a spurious parameter, and a space produces an invalid URL. The NAC version already hints at the problem, since its space is hand-written as %20. That works for a fixed literal, but I can't do the same for values read off the device. So I'll wrap each device-derived value in a UrlEncoder.encode call. I'll leave the literal nacVersion and the constants PLATFORM_TYPE and PROTOCOL_VERSION as they are, because encoding the nacVersion would double-encode its %20.

getSMSC() returns the string "null" rather than a Java null, so the encoder gets a string there. Probably the other getters can still return a real null, though, so the encoder should cope with that. The doc comment needs updating. A test should feed values with spaces, "&", "=" and non-ASCII characters and check that the query parses back into the same parameters, with nacVersion unchanged.